On the DRS inventory screen, paging can get stuck. If a page request comes back empty or with an error while the user is off the screen, later page loads never start. When a request ends while the user is on the screen, the "load more" indicator can stay visible. Every finished request, on or off screen, should leave paging ready to run again, and no loading indicator should stay up.

The drs_consignments callback handles three ways a request can end: onEmptyBody, onRequestError and onFailure. Only onFailure clears isOnProcess itself. The other two depend on hideLoaders, and hideLoaders clears the flag only inside its isOnScreen check. So if a request comes back empty or with an error after the user leaves the screen, isOnProcess stays true. That probably blocks every later pagination call, since the flag seems to guard against loads running at the same time. The existing comment in onFailure already describes this gap.

I could drop the isOnScreen guard around the flag reset inside hideLoaders. But that method also touches view bindings, which are not safe to use off screen. Clearing the flag in each callback, as onFailure already does, is the smaller fix and keeps the three callbacks consistent. I'll reword the onFailure comment so it no longer describes the old gap.

I'll also have hideLoaders hide binding.loadMoreLyt.loadMoreLyt next to the progress bar and the swipe-refresh spinner. That stops the bottom load-more indicator from staying visible after an empty, error or failure result. Whatever path shows that layout still needs a look to confirm it is the same one.

A test should end a request with an empty body and one with an error while the fragment is off screen, and check that the next scroll starts another page load. It should also check that the load-more layout is hidden after each ending while on screen.